FlashAuctionsActivity adds its ItemListFragment through an unclear helper type, a_2, and short methods b and g that hide what they do. The fragment setup should use the standard, readable AndroidX fragment transaction API. Anyone maintaining the activity should be able to tell it adds the list fragment and commits it.

Right now onCreate checks whether a fragment already sits in R.id.fragment. If none does, it builds an ItemListFragment, makes an a_2 from the FragmentManager, calls b with the container id and the fragment, and then calls g. The names are unclear, but other activities use the same pattern. In PlaceBidActivity, e(null) sits under a comment about the back stack. From that, b reads as add and g as commit. The real problem is that a_2 comes from b.m.c, which is not a stable public API, and it hides what the code does.

I'm swapping the a_2 import for androidx.fragment.app.FragmentTransaction. I'll get the transaction from fragmentManager.beginTransaction() and call add and commit. That should keep the same behaviour. I'll keep add rather than replace, because the null check already rules out a second copy when the activity is recreated. The other activities are moving to the same calls, and b.m.c.a_2 probably needs no further use after that. A test should check that rotating the activity still leaves exactly one ItemListFragment in the container.